The paging of the home feed is checked twice: once by driving the feed's presenter page by page in the home rules test, and again by scrolling the real home screen. The same overlap exists for the store categories. Paging should be covered once, at the screen level, including the rule that only the first page is cached. The rules tests should keep only what nothing else covers.

Right now `pagesFollowHasNextAndOnlyPageZeroIsCached` calls `TempletPkgPresenter.loadPage` for pages 0, 1 and 2. It checks the three callbacks, and it checks that `main_templet_pkgs` holds page 0 with `hasNext` 1, includes 中秋团圆 and excludes 圣诞快乐. The home screen test already scrolls to the end, waits for page 2 and compares the rows, ending at "没有更多了". So the only part it does not check is the cache rule. I'd rather move that one assertion into the screen test than keep a second path through the presenter. That way paging is tested once, the way a user actually meets it. The assertion has to come after the wait for the second page. Placed there, it would catch a wrongly cached page 1, since 圣诞快乐 only arrives with that page.

After that I drop the presenter test and trim the class comment, which currently lists paging. The other tests in this class still need a look before I clean up. `stored()` and `assertTrue` may still be used there, so their imports may have to stay. The store loaders test gets the same treatment: its category test keeps the cached-first-page check and loses its page-1 steps. Its comment and test name should then stop mentioning paging.